PetStateContentLambda still extends kotlin's Lambda, implements Function2 and returns kotlin.Unit. The other composable lambdas in the project are moving onto the project's own base class (ry.j_2), two-argument interface (qy.e_2) and unit value (ey.q_2.a). This class should match them so callers expecting those types can accept it.

Today PetStateContentLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and invoke begins by taking Unit.INSTANCE as its return value. It then dispatches on variant: variant 0 renders the state through ey.e_2.P and every other variant goes through ry.i_2.J. The same kind of two-argument lambda is being moved in sibling classes, such as PetListContentLambda, ComposeLambdaKind and ImageListContent. There they extend ry.j_2, implement qy.e_2 and return ey.q_2.a. androidx.navigation.compose.m_2 now takes its content as a qy.e_2 rather than a Function2. A PetStateContentLambda that still presents itself as a kotlin Function2 would probably not fit slots typed that way.

The change is mechanical. I swap the superclass and interface, and swap the imported unit type and instance in invoke. The switch, the casts to k_2 and Number, and the fields stay as they are. I am assuming ry.j_2 takes an arity in its constructor the way Lambda does, since m_2 still calls super(2). I need to confirm that the constructor here does the same. Any caller that casts this object to Function2 or compares its result with kotlin.Unit would need a look. A test should pin down two things: invoke returns ey.q_2.a for variant 0 and for any other variant, and the object is an instance of qy.e_2.